The request-building code depends on RPC definitions that are all nested inside `RpcApi`: `GetApi`, `PostApi`, `NewApi` and the opt nodes, with `V4API` kept alongside them. Every manager has to spell out long qualified names such as `RpcApi.OptNode.PhotoSets` or `RpcApi.GetApi.GalleryGet`, and several older groupings overlap. The RPC definitions in the rpc package should be flattened into a simpler structure that callers can import directly. The gallery manager and the other managers should then be brought in line. Every request must keep exactly the same endpoints and opt nodes as it has now.

In `GalleryManager`, every request that asks for extra nodes names them through the nested type, as in `RpcApi.OptNode.Gallery` and `RpcApi.OptNode.PhotoSets`. `fetchCurrentUserGallery` and the set-primary, delete and publish photo calls each add Gallery and PhotoSets. The fetch-by-guid call adds only PhotoSets. The endpoint constants such as `GalleryMeGet` and `GalleryGet` are already used unqualified in this file, so only the opt node references still reach through `RpcApi`.

The opt node type is moving out of `RpcApi` into its own top-level type in `com.cyderix.cyderix.data.rpc`. Alongside that move, `GetApi` becomes top-level, the `PostApi` and `NewApi` members are addressed directly on `RpcApi`, and `V4API` usages become `GetApi`. Once the nested opt node type is gone, this file stops compiling. The fix here is mechanical: import the standalone `OptNode` and shorten each reference. I could keep a nested alias inside `RpcApi` so callers don't have to change. That would leave two names for the same thing, though, and work against the flattening. I'd rather update each caller now, as the other managers are being updated too.

There are a few things to check. The unqualified endpoint names in this file come in through imports that are not shown, and since `GetApi` is moving, those imports probably need a look to be sure they still resolve to the new location. The `RpcApi` import may no longer be needed here, depending on what else in the file uses it; that also needs a look. The argument order and the set of opt nodes on each call must stay exactly as they are, because the server response shape depends on them. Elsewhere, response handlers compare `rpc.getAPI()` by identity against constants like `GetApi.GalleryGet`. So the building side and the matching side in every manager have to point at the same moved constant, or responses will silently go unmatched.

A test should build each gallery request and pin down its API constant and opt nodes. Me-get, primary set, delete and publish should carry Gallery and PhotoSets, and the guid fetch should carry only PhotoSets with the guid parameter. A listener-side test should confirm that a gallery response is still routed to the right branch. Beyond that, a full build is the main guard that no caller still points at the old nested paths.